Pressing the hardware back key on any screen built on RootActivity can finish the screen twice or override a subclass's custom back behaviour. Separately, a notice dialog or list popup that is still open when the screen is destroyed is left behind. Back handling should run once, and open dialogs and popups should close along with the screen.

Right now onKeyDown sends KEYCODE_BACK on ACTION_DOWN through baseFinish so subclasses can customise back in one place. It then still falls through to super.onKeyDown. That means the default back handling can finish the activity as well, which defeats a subclass that overrides baseFinish to do something other than finish, such as switching a tab or asking for confirmation. I'll return true once baseFinish has been called, so the event is consumed. Other keys and other back actions still go to super unchanged. I'll also rewrite the comment, which currently says the event is passed on.

In onDestroy, the `dialog` and `mPopupWindow` fields can still be showing when the activity goes away. That probably leaks the window. I'll dismiss each one if it is non-null and isShowing, before super.onDestroy and the unbind. A test should check two things: back with an overridden baseFinish doesn't finish the activity, and destroying the activity with an open dialog or popup leaves nothing showing.